The Glide model loaders in app.core have names that say little about what role they play. MediaUriLoader and BoxFileModelLoader are both handed to Glide's using(...), yet nothing in their names ties them together as loader factories, and that makes the loading code harder to follow. They should be renamed to a consistent naming scheme, and every caller should be updated so that image, GIF and PDF thumbnails load exactly as they do today.

In MediaRecyclerFragment, each thumbnail request builds a fresh MediaUriLoader(connectionManager, flag) and hands it to Glide.with(...).using(...). IMAGE and PDF pass true and GIF passes false, and the chained load, crop, error and placeholder calls follow. The adapter for box files does the same with BoxFileModelLoader(boxFileProvider). The behaviour is fine. The problem is the naming: one class is called a "UriLoader" and the other a "ModelLoader", and neither name shows that both fill the same role for Glide. I'm giving them parallel names, UriLoaderFactory and FileLoaderFactory, so the pair reads as one family.

This is a pure rename, so I keep the constructor signatures and the boolean arguments per media type unchanged, and I touch only the imports, the constructor calls and the declared type of the adapter's local variable. The classes in app.core have to be renamed themselves, and I still need to look for any other references, such as DI modules, tests or other adapters, so the build doesn't break. A check should confirm that image, GIF and PDF thumbnails, plus the box file thumbnails, still render and still fall back to their error placeholders when loading fails.